Across the project, null-parameter checks and null-tolerant equality go through an unclear helper, `k3.i_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In MissingSession, the constructor calls `k3.i_2.f(str, "roomId")` to reject a null roomId. senderKey and sessionId are left unchecked. `equals` compares the three fields with `k3.i_2.a`, which acts as a null-safe equality. From the call sites, `f` is probably a non-null parameter check and `a` is probably an equality test that treats two nulls as equal. These are the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes the contract readable, and it avoids hand-written checks that could drift in semantics.

The same swap belongs in every class that uses the helper, including Cancelled, DecodedTimelineEvent, Requesting, LoggedIn, SyncState, DeviceSyncState and the composable lambdas. Where a file imports `k3.i_2`, the import changes too. Here I use the fully qualified name. The parameter-name strings must stay exactly as they are, because they appear in the exception message. Nullable fields like senderKey must stay unchecked. Tests should confirm that a null roomId still throws and that equals still holds for matching instances with null senderKey or sessionId.